SingleNotificationActivity's initView, like the other activities' initView methods, still casts every findViewById result explicitly, for example (TextView) and (ImageView). The casts are redundant noise and raise lint warnings. The view lookups should be written without them so the code is cleaner and consistent across the app, with no change in behaviour.

Right now initView in SingleNotificationActivity looks up nine views (tvWeixin, ivBack, textCx, the two weixin step images, the two line layouts and their texts). Each result is cast explicitly to TextView, ImageView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and lint flags them as redundant. The same pattern appears in BaoZhengJinActivity, PeiSongFeiJianMainActivity, PayOrderActivity and OrderDetailsActivity, so I'm doing the same cleanup across those activities as well.

The fix is simply to drop the casts and let type inference handle it, keeping the same field names and IDs. I'm not switching to view binding or a binder library, because that would change the structure and how the activity starts up. Behaviour is identical: a mismatch between a layout type and a field type would still fail with a ClassCastException at runtime. The only difference is that the compiler now inserts the cast at the call site. No test is really needed beyond the activity still compiling and inflating; a smoke test that opens the screen would confirm the fields are non-null.